On the share access contact form, the flow is broken. The Cancel, Next and Choose contact buttons should reliably call the matching actions on the share access view model. Also, when the user picks someone on the contacts screen and comes back, the form should show that contact's display name as the username. The name should fill in only once, so a later restart of the screen does not overwrite what the user typed. Without this, the user cannot share access with a picked contact.

Today the contact form wraps three callbacks in ViewModelAction objects: cancel, next and choose contact. Each one is kept in the composer's remembered values and rebuilt when composer.changedInstance reports a different shareAccessViewModel. They carry the method name and signature (onCancelFlowClicked, onNextClicked, onChooseContactClicked) and the kinds 10, 11 and 12. The screen then casts them to KFunction and hands them on. My suspicion is that ViewModelAction does not dispatch these kinds to the right methods, so the buttons do nothing or do the wrong thing. I still need to confirm this in that class before relying on it.

I want these callbacks built with FunctionReferenceAdapter instead. I keep the constructor arguments exactly the same, including the kinds, names, signatures and the 0 flags, so only the dispatching class changes. The remember and changedInstance logic also stays as it is. I could add cases to ViewModelAction instead, but that would split one screen's callbacks across two dispatchers. I need to check that FunctionReferenceAdapter really maps 10, 11 and 12 onto ShareAccessViewModel, and that it can be cast to KFunction the same way.

The companion change lives in ActionRunner. Kind 28 used to be the form's plain ON_START refresh. Now it reads the contact that ContactsViewModel.selectContact leaves in appResultHolder. If one is there, it clears the holder first and then calls updateState with a UsernameState built from the display name. Clearing first is what makes the fill happen once. With no contact waiting, it does nothing. One open question is whether anything else depended on the old onStart refresh for kind 28; that still needs a look.

Tests should pin down four things. Each button invokes its matching view model method. Returning with a picked contact sets the username. A second start with an empty holder leaves the username alone. The holder ends up null after it is read.